The ItemDialogBinding class hardcodes its layout as the raw integer 2131428064 in both inflate overloads and the deprecated bind. That number only matches item_dialog while the generated resource ids stay where they are. Any change to the resources can shift it, and then inflate and bind quietly use the wrong layout or fail the cast. The binding should follow the item_dialog layout id through resource changes.

Right now ItemDialogBinding passes the literal 2131428064 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind. The comments already warn that all three share this id and must stay in step, and that the cast to ItemDialogBinding holds only for a view from that layout. The trouble is that the number is frozen. When layouts are added, removed or renamed, aapt can give item_dialog a different value. Then these calls inflate some other layout, or bind hands back a binding that does not fit the view, and nothing fails at compile time. The fix is to refer to R.layout.item_dialog by importing com.cydeno.watchsports.wx.R. The compiler then resolves the current id, and renaming or removing the layout becomes a build error instead of a runtime one. I prefer this to just refreshing the literal, which would go stale again.

The same pattern shows up in ItemNewsBinding, ItemGoodBinding, FragmentVipBinding, ItemCourseInfoBinding and ItemPointListBinding, and those get the same treatment. Other binding classes in the project probably still need a look. A test should inflate each binding and check that its root view comes from the expected layout and that bind on that view returns the matching binding type.